Loading a live stream's past chat messages shares its paging position with the past-actions history. Depending on the order the two loads run in, messages can be skipped or fetched from the wrong point. Each history should page through its own results independently, starting from the beginning.

Today `fetchPastMessages` starts its first `getChatMessages` call from the class-level `since` field. As it pages, it overwrites `since` with each `nextPage?.since`, falling back to 0.0. The comment says this mirrors `fetchPastActions` and uses the same field. That coupling is the bug. Whatever value the actions paging left in `since` becomes the messages starting point, and the messages loop then leaves `since` at 0.0 for anything that reads it afterwards. Messages go into `hashMapMessages` keyed by `atTime.toInt()`, so starting mid-history silently drops earlier entries.

The narrowest fix is a local cursor that starts at 0.0 and advances from `nextPage`. I could instead reset `since` before the loop. That would still clobber it for the actions flow, and it would break if the two loads ever overlap. With the local cursor, `since` is no longer touched here. Whether `fetchPastActions` should also stop using the shared field still needs a look.

A test should pin these behaviours:
- Running the actions fetch before the messages fetch, the messages fetch still begins at 0.0.
- Every page's messages end up in the map.
- The messages fetch leaves `since` unchanged.